Users who upgrade from the oldest schema of the download database end up broken. Their old tasks are cleared, but the tasks table never gets its error_message column and the chunks table is never created. Downloads then fail on later queries. Upgrading from version 1 should give the same schema as upgrading from version 2.

Right now onUpgrade in DownloadDatabase handles each starting version in its own exclusive branch. When oldVersion is 1 it only runs "DELETE FROM tasks". When oldVersion is 2 it adds the error_message column to tasks and creates chunks IF NOT EXISTS. A database jumping from 1 therefore keeps the version-1 table shape. Anything that later reads or writes error_message, or touches chunks, fails there.

I want the steps to fall through cumulatively rather than adding a duplicate ALTER to the version-1 branch. Version 1 keeps its delete, and then every version at or below 2 gets the column and the table. The ALTER itself has no IF NOT EXISTS guard, so it must not run twice. Under the new condition it still runs once per upgrade. The doc comment needs to match. There may be further steps after the ones I'm touching, and I still need to check that they don't depend on the old exclusive structure. A test should open a version-1 database, upgrade it, and check that error_message exists and chunks is present and empty of tasks. A second test should do the same from version 2 with its rows intact.